Tapping a share target in the share dialog can crash the app when the dialog has no selection listener, for example after it is recreated on rotation or process restore. A tap should still reach the hosting screen that handles share selection, and otherwise should just close the dialog without crashing.

Right now the item click handler in ShareDialog calls mListener.onShareSelected with the adapter item at the clicked position, then calls dismiss. mListener is probably set by whoever creates the dialog, so it is a field that is lost when the framework rebuilds the fragment. In that case the tap throws a NullPointerException. I want to recover the listener lazily at click time rather than in onAttach, so that a listener set explicitly by the caller still wins. If mListener is null, I first check whether getParentFragment() implements OnShareSelectListener, then whether getActivity() does. That is the usual lookup order for a dialog shown from a child fragment manager.

If neither host implements the interface, I skip the callback but still call dismiss, so the dialog behaves the same and does not crash. The position comment about the filtered list still holds, because I keep mAdapter.getItem(position) unchanged. A test should recreate the dialog with a host that implements the interface and check that the host gets the selected item. A second test should use a host that does not implement it and check that the click closes the dialog without throwing.